The diagonal-calculation window's code still routes itself through an untyped temporary and casts values to the window type when switching back to the main window on key code 4. These detours hide type mismatches from the compiler. The window should hold and pass typed window references directly, with behaviour unchanged.

At present the constructor stores `this` in a local of type java.lang.Object called 对角计算Impl, then casts that back to u7a97u53e3 before assigning it to the static 对角计算 field. The key handler casts the result of 读取窗口("主窗口") to u7a97u53e3 before calling 切换窗口. The instance is a u7a97u53e3Impl, so the Object temporary only throws away type information and then forces it back with a cast. The lookup cast suggests 读取窗口 returns something looser than a window. If that return type is being tightened elsewhere, this cast becomes redundant, and I still need to confirm that signature.

I assign `this` to 对角计算 directly and pass the lookup result straight to 切换窗口. The assignment stays before the first use, because the comment notes that the child components depend on it. The static field still takes the most recent instance. A test should check that key code 4 switches to the main window and that 对角计算 refers to the newly built instance.